On the order payment screen, tapping pay before the list of payment methods has loaded, or when that list comes back empty, crashes the app. The tap should instead tell the user to choose a payment method and not go ahead with the payment.

In the pay branch of the click handler, after the empty-amount check, the code calls createPayOrder with payWayBean.getResult().get(selectedIndex).getId(). selectedIndex starts at 0, and the existing comment already says this depends on payWayBean having at least one entry. If the user taps before the pay-way request returns, payWayBean (or its result) is probably still null and the call throws a NullPointerException. An empty list, or an index past the end, throws an index exception.

I'll add a guard just before createPayOrder. If payWayBean is null, getResult() is null, or size() <= selectedIndex, it shows a toast ("请选择付款方式") and returns. This matches how the amount check right above it already works. I'm choosing not to disable the button until the list loads, because that would mean changing the loading code too. The comment should be reworded to describe the new behaviour. orderDetail isn't checked in the same way; I'll leave it alone for now but it still needs a look. A test should tap pay with payWayBean null, with an empty result, and with a loaded list, and check that only the loaded case reaches createPayOrder.